A new remote-config test needs to wait for Volley answers on the main looper, but the only polling helper lives privately inside the stat-task tests. Separately, SQLite-backed tests fail on Linux Arm machines, because Robolectric's native SQLite runtime has no build there. Tests should share the wait logic and skip cleanly where SQLite cannot run.

Today StatTasksTest keeps its own static waitFor. It polls a Callable, idles the main looper between checks, sleeps briefly, and fails with "timed out" after 15 seconds. The upcoming RemoteConfigTest needs exactly the same loop to wait for the config fetch to land. Copying it would make two versions that can drift apart. FreshApp is already the test Application that StatTasksTest imports and RemoteConfigTest runs under, so I'll move waitFor there as a public static and have both tests import it statically. StatTasksTest then drops its copy and its assertTrue import. While I'm in there I can switch its anonymous Callables to lambdas.

For SQLite, the blocker is the platform itself: on Linux with aarch64 or arm64 the native runtime is missing. So I'll add a boolean in FreshApp computed from os.name and os.arch. StatStorageTest and the upload-waiting path in StatTasksTest call assumeTrue on it, so they are skipped on those machines instead of failing. Other hosts, including Arm Macs, keep running them. The config test does not need that guard.